The shared base fragment behind every entity list screen no longer builds against the contracts it depends on. The list-screen contract now requires a non-null item type and exposes its views and flags as properties. The view model exposes its filter and search state through accessor functions. Error toasting and the fragment-alive check have new shapes too. The fragment, and subclasses such as the bottom-sheet list, must compile again with runtime behaviour unchanged. That covers scroll-to-top, scroll restore, the empty view, FAB visibility, refresh on resume and keeping the filter across recreation.

Today the base fragment talks to its collaborators through getter-style calls. It uses getEntityList(), getAddEntityFab(), getSwipeRefreshLayoutView(), isHideAddEntityFab() and isDisableAddEntityFab(), the emptiness view getters, getEntityPagedListAdapter(), getFilterClickListener(), isEntityCachedAtLeastOnce() and isFragmentAlive(). It reads viewModel.currentFilterAttribute, currentFilterAttributeLive, searchString and isSearchResult as properties, and calls toastVaultError(exception) as a plain function. It also marks isFirstLoad, currentListTitle, isScreenTitleShownInActivityToolbar and scrollPositionBeforeRecreate as override, which assumes the list-screen contract declares them.

The contract has moved. EntityListAbstract now bounds ListEntity to Any, probably because the paging adapter's item type has to be non-null. Every class that passes ListEntity through to it and to PagedListAdapter has to carry the same bound, so the fragment's class header needs ListEntity : Any. The hooks the fragment used to call as getX() are now properties, so each call site becomes a property read: entityList, addEntityFab, swipeRefreshLayoutView, emptinessViewContainer and the rest. The view model goes the other way. Its filter and search state are read through getCurrentFilterAttribute(), getCurrentFilterAttributeLive(), getSearchString() and isSearchResult(). The error helper is now an extension on the exception, so both failure paths become state.exception!!.toastVaultError(). The load-more path ignores the returned message, and the refresh path still null-checks it before calling showRefreshError.

The four state members need a decision. The contract probably no longer declares them, so override would fail. I could push them back into the contract, but they are the fragment's own state, so I make them open members here instead. That choice matters for EntityListBottomSheet. It currently declares its own private isScreenTitleShownInActivityToolbar, which would clash with an open member of the same name in the base. It has to become override var. Overriding an open val with a var is allowed, and it means adjustTitleRelatedUi in the base really reads the bottom sheet's false. Before, a private field shadowed the member and the base never saw that value.

I am deliberately doing a mechanical translation and not rewriting logic, so the edge cases should be preserved exactly. The scroll-to-top dance on loading must stay as it is. It fires only when the search string is non-empty and the result is not a search result, and it arms the user-scroll listener one frame later. onResume must still refresh only when nothing is cached and refreshState is not LOADING. Scroll restore still applies only for positions above 0. The FAB click still passes addEntityFab!!, which is now a second property read inside the lambda. That is fine as long as the getter returns the same view. The Handler-posted callbacks still guard on isFragmentAlive before touching views.

Other places need the same treatment. AccessRequestListFragment swaps setVisible(...) for isVisible =. ScreenWithAlertsImpl has renamed VaultAlert parameters. The credential data source and SecretsViewModel follow the same property/function shifts. Each remaining subclass of this fragment probably overrides the old getter-style hooks and needs a look so it overrides the new properties instead.

A test should pin down several behaviours. After recreation with saved state, the view model receives the current filter and falls back to the initial attribute when that filter is null. When the hide flag is set, the FAB is hidden, and otherwise it is visually disabled according to the disable flag. The empty view shows the description text and image, and uses the description as the image's content description. A bottom-sheet subclass must not push its title into the activity toolbar.